SeanceScreenContent has two needless local aliases. One holds Modifier.fillMaxWidth() for the card Column. The other, the misspelled refreshCallbakc, just holds seance.exercices. Both make the composable harder to read and suggest behaviour that isn't there. Tidy them away without changing what renders.

Right now the composable stores Modifier.fillMaxWidth() in a local called modifier. It is used once, to start the Column's modifier chain before background(cardColor) and padding(16.dp). The exercise loop goes through refreshCallbakc, which is just seance.exercices under a misspelled name that hints at a callback. Neither alias adds anything. The local modifier also looks like the usual Compose modifier parameter, which could mislead the next reader into thinking the caller can set it.

I'll inline both. The Column chain will start straight from Modifier.fillMaxWidth(), and the loop will iterate seance.exercices directly. I'm not adding a modifier parameter; that would change the public signature and is a separate decision. Behaviour stays the same: the same modifier order, and an empty exercise list still adds no rows. I'll check nothing else in the function refers to either removed name. A screenshot or UI test for SeanceScreenContent, if there is one, should render the same for zero and several exercises.